The translation tool screen no longer lines up with the shared API request helper. The calls it makes to fetch translation images, load an existing translation when editing, list the supported languages, and send or save a translation use method names that the helper does not appear to offer any more, so the screen probably fails to build. Please bring these calls in line with the helper's current methods. Each flow should keep doing what it does today, with the same arguments, the same "REQUEST" and "SAVE" modes, and the same callbacks, so translators can keep using the tool.

Six places in TranslateToolActivity call into ApiRequests. fetchTranslationImages calls requestTranslationImages with sourceLanguage, eid, wid and the episode unino. The isModify path loads saved data through loadTranslationData with wid, eid and unino. loadLanguageList and showLanguagesAndShow both call requestLanguageList with only the wid. The request and save paths both call sendTranslation with wid, eid, unino, the content JSONArray, a "REQUEST" or "SAVE" mode, targetLanguage, and a wait flag, which is true for the request and nowait for the save. No other code file is to change, so the fix is to point these calls at the methods ApiRequests already has, not to add old-name wrappers there.

I match each call to a helper method by its parameter list: sendEpisodeRegistration for the image fetch, sendEpisodeDetail for loading the saved translation, sendWorkIdOnly for the wid-only language list, and sendEpisodeStatusUpdate for both send paths. These names say little about what the endpoints do, which is unclear, so I have to check each helper's body against what its caller expects and not trust the name. I keep every argument and every callback exactly as it is.

The main trap is argument order. The image fetch passes eid before wid, while the other calls pass wid first. If the ids share a type, the compiler will not catch a swap, so I still need to confirm each helper's declared order against its call. I also need to confirm that the status-update helper passes the "REQUEST" and "SAVE" mode string and the wait flag through as sendTranslation did. Because showLanguagesAndShow caches the language list in languages once loaded, a fault in sendWorkIdOnly would show up there only on the first load, but loadLanguageList calls it with no such check. A test should check that each flow reaches the intended endpoint with the ids in the right positions, and that save and request send their distinct modes.